Every screen built on our base activity has to override the content-layout method and initView, even when it has nothing to put there. The hook names also differ from the ones the fragment and adapter bases use. Subclasses should be able to supply just a layout id and override only the lifecycle steps they need. They also need extra points before data loading and after setup completes, and a way to dismiss the loading view.

BaseActivity now declares getContentLayoutId() and initView() abstract. Every subclass therefore has to implement both, even when initView is empty. The orientation hook is a protected getScreenOrientation(), which onCreate assigns to requestedOrientation before setContentView. onCreate inflates the root layout, calls initViewStubs, then initView, initData and initListener, and ends there. LoadingCallback now gives initView, initData and initListener empty defaults, so the activity no longer needs to force initView as abstract.

I'm making initView an empty override and turning getContentLayoutId into an open method that returns a new getLayoutId(). getLayoutId defaults to 0, which matches the name the fragment base and adapter use. I'm renaming the orientation hook to a public open getOrientation(). I'm adding two empty hooks: initContent, which runs after initView, and afterCreate, which runs after initListener. I'm also adding dismissLoading, which delegates to hideLoading.

A subclass that overrides neither layout method now gets 0 instead of a compile error. I need to check how initViewStubs reacts to that, probably by skipping inflation. Every subclass that overrides getScreenOrientation must be renamed, or its override will stop compiling. A test should pin down the call order: initViewStubs, initView, initContent, initData, initListener, afterCreate. It should also check that a subclass overriding only getLayoutId gets its layout inflated.